The installer currently has no wizard behind it. The manager that should run the graphical install only reports whether a frame is active, and it has no installer to hand out. Running an installer should open its wizard frame and go through the pre-install panels, the install itself with a progress panel, and the post-install panels, running the actions whose rules pass along the way. Next, Previous and Cancel must behave as users expect, and a list of steps should show where they are. The call should return the install's overall status code. Without this, nothing can be installed through the GUI.

Today `AAMgr` is almost empty. It is a singleton holding an `installFrameActive` flag, and its `installer` field stays null. Nothing builds a frame, walks the pre- or post-install sequences, or calls `installer.install()`. Other code seems to expect more from it: the new `InstallerFrame` routes window closing to `AAMgr.getInstance().cancel()`, and `DisplayMessagePanel` imports it. So I need a real driver with an entry point, `runInstaller(Installer)`, that returns `IAStatusLog.getInstance().getSummaryCode()`. It also needs the small hooks panels and actions call: enabling buttons, inserting a piece after the current one, and preparing for exit.

The driver runs on the calling thread and blocks between panels, while all Swing work goes through `invokeAndWait`, or runs directly if already on the event thread. The button listeners run on the event thread and call synchronized `clickNextButton` or `clickPreviousButton`. These set a request and `notifyAll`, which wakes `waitForRequest`. I prefer this over an event-driven state machine because actions must run in order between panels, and a plain loop over the sequence keeps that order obvious. One consequence: `runInstaller` must not be called on the event thread, because the wait would then block the very thread that delivers the clicks. Next and Previous only take effect when the shown panel's `okToContinue` or `okToGoPrevious` agrees.

I walk each phase over a copy of its vector, so `addInstallPieceAfterMe` can insert into the running sequence without changing the installer's own lists. A panel action is shown only if `checkRules()` passes and its `setupUI(proxy)` returns true. A panel that declines is not pushed onto the history, so Previous jumps over it. Previous pops the last shown index, and the history is local to a phase, so going back never crosses the install. On the first panel of a phase, Previous just shows the same panel again. Non-panel actions run through `installSelf()`, and their status goes to the log. An exception is turned into a `FATAL_ERROR` status instead of ending the walk. `InstallConsoleAction`s are skipped in the GUI. The request is reset before each piece, so a Previous that arrives while an action runs sends the user back to the last panel shown.

For the list of steps, I collect the titles of every panel action in both phases, with an "installing" entry between them. A panel's step number is the count of panel actions before it in the sequence, added to one past the step shown last. Panels skipped by rules therefore leave gaps, but they don't shift later steps. The last post-install panel whose rules pass gets the "done" label, and Back is disabled on it. If Cancel was chosen during pre-install, as `IAStatusLog.getInstallWasCancelled()` reports, the install and post-install phases are skipped. The frame is then disposed either way. Cancel itself opens `ExitDialog`, which I still need to check ends the install with code 1000.

Alongside this, I need the new `InstallerFrame` (step list, title, content, and `WizardButtonPanel`), a `ProgressActionPanel` that listens to action progress during `install()`, and the message panel. The resource and variable access wrappers need to be passed to `CustomCodePanelProxy`. The public `configFlag` is added for panels that check their fields on Next.

Tests should pin down several things. Pieces run in sequence order, and panels or actions whose rules fail are skipped. Previous returns to the last panel actually shown, never across phases. A panel whose setup declines is not revisited. A failing action is logged as fatal and the walk continues. Cancelling in pre-install skips the install. A piece inserted after the current one runs next, and the returned code matches the status log's summary.